The sound calls in OverwhelmingBlinkItem wrap `class_3417.field_15152.comp_349()` in an explicit `(class_3414)` cast that adds nothing. It clutters the code and keeps an otherwise unused import alive. The same cast appears across the other item classes. These calls should read cleanly with no change to how anything plays.

In OverwhelmingBlinkItem, the destination effects play three sounds through `method_43128`. The first and third pass `class_3417` constants directly. The middle one unwraps `field_15152` with `comp_349()` and then casts the result to `class_3414`. That cast is probably redundant, because `comp_349()` likely already yields a `class_3414` that `method_43128` accepts. The neighbouring calls passing plain `class_3417` fields point the same way.

I'll drop the cast and delete the `class_3414` import, which nothing else in this file seems to use. The sound, category, volume 1.4f and pitch 1.2f all stay the same, so nothing changes at runtime. I'm not adding a helper to unwrap entries, because the other items would then depend on it for no real gain.

The same cleanup applies to the other items: BlinkDagger, MaceArmor, ShrapnelCrossbow, SpeedBoots, ParasmaSpear, Gleipnir and DivineRapier. BladeMail has a similar `class_6880` cast on `method_60511` that can go as well.

A test only needs to confirm that everything compiles and that the blink still plays the same three sounds at the destination.